A friend request that expires while its target has left and rejoined does not really go away. The target can still accept it, and the expiry is never written to the database. So after a restart the request comes back and a new one can't be sent. Expiry should take effect on the target's live data and persist.

Right now the five-minute expiry task holds onto the targetData object it captured when the request was sent. It calls removePendingRequest on that object and nothing else. If the target quits and rejoins, a fresh FriendData is loaded into friendDataMap. The task then removes the request from a stale copy, and the sender is still told it expired. The live entry still holds the request, so the target can accept it. The removal is also never saved, so after a restart the request reappears and blocks a new "/friend add".

Inside the task I'll look up friendDataMap by the target's UUID at run time and fall back to targetData when the target is offline. On a successful removal I'll call save on whichever object was used, like other changes do. The expiry message stays gated on the removal returning true, so an already-accepted or declined request stays silent.

A test should send a request, have Bob quit and rejoin, advance 6000 ticks, and check three things: Alice gets the expiry message, Bob's accept finds no request, and after restart Alice can send a new request.